The travel tests leave several passenger flows unchecked. After publishing a trip, nothing checks that the waiting panel shows the countdown with its "seconds left" unit. Nothing checks that "Publish again" stays hidden while a driver is awaited, or that the passenger can cancel from that panel and have the server store the cancellation. The personal centre's message entry is never opened. The driver-side cancel, pushed to the passenger, is also untested. The tests should cover these paths, so that a regression in what the passenger sees while waiting, or in how the app reacts to the driver cancelling, gets caught.

Today the publish test stops once the waiting panel appears. It only asserts that surplus_wait_time is shown, then goes to the personal centre and its history row. The second test, passengerSeesTheDriverWhoTookTheTripAndCancelsIt, checks the driver's name and car after the "taxi" push. It then taps layout_cancel, picks tv_first_option in the latest ShadowDialog, and reads v4/travel/order/detail to find status 4 and reason_id 1. So the passenger's cancel is covered only in the dialog-with-reason form. The countdown's wording, the "Publish again" button's visibility and the driver-cancel push are never checked.

In the publish test I want to pin down three things while the trip waits. First, layout_countdown shows text with R.string.seconds_left, so the unit is there. Second, common_button, the "Publish again" button, is not shown while a driver is being waited for. Third, tapping the text R.string.cancel_trip actually cancels. For the cancel, after settle() I query order detail as user 1014 with the stored travel id and expect "status":4. Querying the server is better than checking the UI alone, because the panel could vanish without the request ever being sent. I tap by text through Screens rather than by view id, since the button is identified by what the user reads. No reason dialog is driven here, so I assert only on the status, not on a reason_id.

With the passenger's own cancel covered in the first test, the second test can cover the other side. The driver 1018 cancels through v4/travel/order/cancel with reason_id 1, and I expect "code":0. Then PushJobTest.deliver sends a "taxi" push with status 5. After settle(), the passenger's screen should show R.string.driverCancelTravel, and I take a screenshot, travel_driver_cancelled, for review. The assertion rests on the visible string, not on internal state. The test name still ends in "CancelsIt", which reads loosely as "the trip gets cancelled", so I keep it. The javadoc needs rewording to say that the driver cancels and the passenger's screen says so. Once the layout_cancel path goes, ShadowDialog is no longer used in this file, so its import goes too.

In the personal centre, the message entry (R.string.newsTitle) should open NewsActivity. I check the followed activity's class exactly, then finish it before tapping the history row. Otherwise the next follow(center) could pick up the wrong activity. The comment above that block should describe both entries.

Some things still need a look: whether the local server's cancel endpoint accepts the driver's key for an order he has taken, and whether the push's status 5 maps to the driver-cancelled message in the app's handler. I would confirm both against the server fixtures and the push handling before relying on these assertions.